In the location search fragment, the method that builds the toolbar views inflates a throwaway toolbar named `toolbar1`, and right after it another toolbar named `toolbar`. The near-identical names make the code hard to follow. The first one should get a name that says it only serves as the layout parent for the search input, with no change in behavior.

This method collects views into a list. It inflates `haf_app_toolbar` with no parent into `toolbar1`, then inflates `haf_screen_location_search_input` with `toolbar1` as the parent and attachToRoot false, and adds only that input view to the list. A few lines later it inflates a second `haf_app_toolbar` into `toolbar`. The first toolbar only supplies layout params during inflation and is never attached itself. With names that differ by a trailing digit, a reader can easily mix it up with `toolbar`. Renaming it `parentToolbar` states its role.

I keep the rename local: the declaration and the one place it is used as the inflation parent. I leave `toolbar` and the rest of the method alone, and I do not remove the extra inflation, because the layout params the input view gets depend on that parent. Behavior does not change, so no new test is needed. The existing toolbar dialog behavior should simply still work.